In the commodity list, the original-price text under a discounted item loses its other paint flags when the strikethrough is applied. It should get a line through it while keeping whatever rendering flags it already has, so it doesn't look wrong next to the other prices.

In the discount branch of the binding code in CommodityAdapter, prePriceTv is shown and given its strikethrough by calling setPaintFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces the TextView's whole flag set. Any flags already on its paint get cleared, such as antialiasing or flags set from the layout or a style. That can make the crossed-out price render rougher than the neighbouring prices. The fix is to read getPaintFlags() and OR the strikethrough bit into it, so existing flags survive.

Since the view holder is reused, the flag stays on once set. The OR is idempotent, so repeated binds are harmless. Whether the other branch, where prePriceTv is probably hidden, should clear the bit is worth a look if the view is ever shown again without a discount. A test should check that after binding a discounted entity, prePriceTv still has its earlier flags plus STRIKE_THRU_TEXT_FLAG.